After comparing two hosts' configurations in the console, there is still no way to compare the Oracle products installed on them. The products comparison should list each host's Oracle products with their home location. After picking one product on each host, it should show a results page with these parts:

- every component the product depends on, all the way down, that has a different version or exists on only one host;
- patch sets present on only one host;
- interim patches per Oracle home.

Without this, administrators cannot see why two supposedly identical database installs behave differently.

Today the Compare Configurations flow only goes so far. One picks a first host, then a second, and lands on the snapshot comparison summary, which shows the second target. The existing test then checks the HostComparison job and its firstCompareTarget parameter. Nothing goes below the host level into what the agents load into the inventory tables: containers (Oracle homes), components, the dependency rules between them, patch sets with their versioned patches, and interim patches. The products comparison pages have to be built on top of those tables.

No page links to the products comparison yet. It is reached from the results' address by swapping the page for the products list and the event for the one that fetches both hosts' products, just as the comparison's crumb builds it. So the products list must accept the same parameters the summary carries, the two compared targets. It shows one table per host under an "Installed on" heading. Each row gives the product's external name and version, then its location with the container name in parentheses. Selecting row 0 in each table and posting goes to the results through two redirects. The results title is "Compare Products: Results", and the table has a Component column and one column per host name.

The results should not diff the whole Oracle home. Instead they should walk mgmt_inv_dependency_rule from the chosen top-level component down, transitively, and match components by name across the two homes. That keeps an unrelated product in the same home out of the comparison. It is also what the test data exercises: the XML kit hangs below the server on h2 only, two levels down. I need to guard the walk against components reached twice or through a cycle, probably with a visited set.

A component's shown version is its own version, plus, in parentheses, the version of any versioned patch that points at it. For example, 10.1.0.3.0 becomes "10.1.0.3.0 (10.1.0.4.0)". Components whose versions match on both hosts are left out entirely, which is why Oracle Net Services must not appear. Rows are labelled "Different" or "Only on h1" / "Only on h2", with an empty cell for the missing side. Patch sets get the same treatment at container level. Interim patches are listed by id under a heading naming each home's location.

Beyond the two new pages and their events, the test repository seeds OS summary and hardware master rows for both hosts. Those tables are probably read when listing or comparing products, for example to show or check the platform. Whether the test schema already creates all these inventory tables still needs a look, and any that are missing need adding.

The test should pin down the titles of both pages, and I will add a small helper that pulls out the title element. It should also check the "Installed on: h2" heading and the product row with its location. On the results page it should check the header row, the Different row with the patched version in parentheses, and the Only on h2 row for the XML kit. It should check that the unchanged network component is absent, that the patch set is listed as only on h2, and that interim patch 4001 appears under the h1 home's heading.